The order-list fragments (refund, obligations, all orders, back orders) share nearly identical loading code, but the local names read poorly. There are placeholder parameter names like arg0, cryptic abbreviations like rrb and orb for the tab's radio button, a parsed JSON response called objStr, and parsed orders called categoryItem, which suggests they are categories. Across the four fragments, these should get names that say what each value is, consistently, so the shared logic is easier to read and compare. Behaviour must not change.

In the refund fragment, loadData looks up the order_manager_refund_btn radio button into rrb and shows the "数据加载中..." progress dialog only when that button is checked. The request thread parses the response into a JSONObject named objStr, reads returnCode, and on "000000" deserialises each entry of "list" with Gson into an OrderItemModel held in categoryItem before adding it to itemlist. The click listener and the onCancel override take parameters named arg0. None of this is wrong, but objStr is an object, not a string. The item is an order, not a category. The radio button abbreviation differs per fragment (rrb, orb, mrb, brb), so the same logic looks different in each file.

I am doing a pure rename, applied the same way in all four fragments. The radio button becomes tabButton, the parsed response becomes result, the deserialised entry becomes orderItem, and the listener parameters become v and dialog, the usual names for onClick and onCancel. I am not pulling the shared loading code into a common base class. That would be a behavioural refactor with real risk, because the fragments differ in small ways: MallOrderFragment dismisses the progress dialog in onCancel, and the others leave it empty. Consistent names are a cheap first step that would make such a merge easier later.

Every renamed name is local or a parameter, so nothing outside each method refers to it. I only need to catch every use inside the method, including the returnCode read and the getJSONArray call on the response. The existing comments do not mention the old names, so they stay as they are. No test should change. The order-list screens should still show the dialog only for the checked tab and load the same items.